In the incoming-message dispatch of ChatConnection, every notification branch walks the per-chat-type subscriber list with a loop variable called `next`. That name reads like an iterator method or a "following element" and hides that the variable is the listener being notified. Across a dozen near-identical branches this makes the dispatch code harder to scan and review. Please rename that loop variable in these branches to something that says what it holds, so each loop reads as "notify each subscriber". No behaviour should change: the same listeners get the same callbacks, in the same order, with the same arguments.

The dispatch method branches on `mtype` against `MessageType` codes. The join handling and the online/offline status branch work the same way as the WM_NFY_MEMBERADD, WM_NFY_MEMBERDELETE, WM_NFY_INVITE, WM_NFY_REMOVE, WM_NFY_INFOMSG, WM_NFY_TYPING, WM_NFY_IDLE, WM_NFY_TXTENTRD and WM_NFY_TITLECHANGE branches. Each looks up a raw `ArrayList` in `listenersByType` under `Integer.valueOf(chatType)`, skips it if null, and loops with `for (Object next : subscribers)`, casting each element to `MessageListener` before the matching callback such as `onJoin`, `onMembersAdded` or `onTitleChange`.

Nothing is broken. The trouble is readability. `next` sounds like the iterator's `next()` method or the element after the current one, when it is the current subscriber. The list is already named `subscribers`, so `subscriber` as the element name follows naturally and makes every loop read the same way. I rename the variable in each of these loops and change nothing else.

I considered doing more while I'm here, the obvious candidate being generic types. I could type `subscribers` as `List<MessageListener>`, or pull the repeated lookup-and-loop into one helper that takes a callback. Either would drop the casts and most of the copies. But the raw `ArrayList` and the explicit cast probably match how `listenersByType` is declared and filled elsewhere. Typing these loops properly means checking that declaration and every place that registers listeners, and that is a separate change with its own risks. A helper that takes a lambda also changes how exceptions surface. A comment at the join branch notes that failures propagate through the outer catch, and the status branch says a missing status throws and drops the event. I don't want to disturb that. A plain rename keeps the change obviously behaviour-neutral.

The status loop needs care because its body holds more than one call. It compares `status` to "1" and "0" and calls `onUserOnline` or `onUserOffline`, and both calls use the loop variable. I rename both and leave the existing comment alone. It still describes the behaviour accurately: other values reach no callback, and a null `status` throws on `.equals`. I must not rename half a loop, because a leftover `next` would not compile unless some other variable with that name were in scope. I should check that no enclosing scope declares a `subscriber` that would be shadowed, and the method may use `next` elsewhere for a different purpose. Java would reject redeclaring a local that is still in scope, so the compiler catches a clash.

Outside these branches, there are probably other dispatch loops in the file, for example around WM_TXT_MSG or WM_CONTACTS_MSG. I should check whether they also use `next`, and decide whether to rename them too for consistency or leave them. I should also check whether other files share this pattern. That is a judgment call, not a requirement, and nothing outside this method depends on a local variable's name.

A rename needs no new test, but the existing dispatch tests should pass unchanged. If coverage is thin, the useful test registers two listeners for one chat type, feeds in a member-add and a status notification with status "1", "0" and some other value, and checks that each listener receives the right callback with the same arguments, in registration order. That guards against a slip such as calling the wrong callback while editing these lines.